The app's end-to-end tests cannot yet cover the money screens: wallet, earnings, withdrawals and bank cards. Those screens only show something useful once a course has been sold, a friend has been invited and paid, or a card has been bound. The test driver only acts through the app's own UI as the one logged-in user. A test cannot set up what another user did earlier, and it cannot open one list entry by its visible text. We want money tests that start from the app's launch and arrange realistic backend history first, so these flows are actually checked.

The driver today launches the app, registers and logs in through the screens, steps the looper and reads what is on screen. It holds a fake backend in `server`, which has a `baseUrl()`. It already has helpers such as `labelled` and `screen()` for finding a view by its text and describing the current screen. Everything it does goes through the app's UI as a single user. For money tests I need history that no UI path in the test's own session can produce: a friend registering with ME as inviter, ME publishing a paid course, the friend buying it, and cards bound with SMS codes.

The cleanest way is to call the same HTTP API the app uses, straight against the test server. I considered going through the app's `ApiService` instead. That would drag in the app's token storage and threading, and it is tied to whoever is logged in. A plain `HttpURLConnection` with an explicit token header (or none) lets a test act as any account. I'll parse the reply with Gson's `JsonParser` and return the envelope's `data`. If `code` is anything but "200", it throws an `AssertionError` that carries the method, path and whole reply, so a failed setup step says exactly what went wrong rather than failing later on screen. The body is sent only when there is JSON, and then with the Content-Type header. A small `token(phone, pwd)` wraps `client/account/loginByPwd` and pulls `token` out of the data, so tests can get a second user's session in one line.

Money screens are mostly lists: record rows, bound cards, date choices. The text I can find is usually a TextView inside a row whose click listener sits on some ancestor. So the new tap helper finds the labelled view, then walks up parents until one `hasOnClickListeners()` or the parent is no longer a View. It then performs the click and steps. If the text is missing, it fails with the current screen description. A subtle case: if no ancestor has a listener, the walk stops at the top View and clicks that, which will probably do nothing. The next assertion should catch that.

The tests should pin down that the seeded sale shows up as sales and commission in wallet and earnings. They should also cover withdrawal records, binding and switching between two cards, and that a backend error during setup fails loudly.